Several classes still wrap `findViewById` results in explicit casts such as `(FrameLayout)` and `(ImageView)`. With the generic lookup these casts are redundant, and they make the IDE and lint flag redundant-cast warnings. The code should look up views without the extra casts, and behaviour should stay exactly the same.

In `PrivacyPolicyActivity.initView`, `web_view_container` is assigned via `(FrameLayout) findViewById(...)` and `web_backbtn` via `(ImageView) findViewById(...)`. The dialog helpers and the keyboard/5497 workaround classes use the same style. The casts are probably there because the code predates the generic `<T extends View> T findViewById`. Now the target type is inferred from the assignment, so each cast adds noise and a warning. I want to drop them rather than suppress the warning, because dropping them is the idiomatic fix and keeps the same compile-time type. At runtime a mismatched view still fails with a ClassCastException, as it does now.

The same cleanup goes through `DialogBaseActivity`, `KeyboardStateObserver` and `AndroidBug5497Workaround2`. While in `DialogBaseActivity`, I'm also changing the literal `0` passed to `getSharedPreferences` to `MODE_PRIVATE`. That constant has the same value, so it is readability only. No behaviour changes, so I don't need a new test. A build with no redundant-cast warnings, plus the privacy screen still opening and its back button still working, is enough.